The deny-activity path in the pritavex interactor still saves the returned activity coach through the old DAO. The other interactor flows are moving to the generated activity-coach queries. Deny should store its row the same way, so every write goes through one persistence layer. It also needs a ready-made launchable block, like its sibling operations, so the interactor can start it without building a lambda inline.

Right now `denyActivity` calls `coachRepository.denyActivity`, casts the result to `ActivityDenyActivityResponse`, and saves the mapped coach with `database.activityCoachDao().save(...)` before invoking the success callback. A cancellation is only logged. Any other throwable, including a ClassCastException from the cast, is mapped and reported as a Failure. The allow path is getting the same storage swap, to `activityCoachQueries().insertActivityCoach(...)`. I want deny to match so the DAO call stops being used here. The call keeps its place before `callback.invoke(Success(Unit))`, so the comment about the caller reading the updated entry still holds. The exception handling stays as it is.

The other operations (allow, register coach, email check, check coach) each gain a small internal class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension function. I'll add the same for deny, holding the interactor, activity id, coach id and callback. That means importing `CoroutineScope`. I still need to look at whether `insertActivityCoach` behaves as an upsert like `save`, since deny probably rewrites an existing row.

A test should check three things: the row is present when the success callback fires, a wrong response type yields Failure, and cancellation leaves the callback uncalled.